In the share-everywhere dialog where a user types an accessor name before requesting a token, the request button is always disabled whenever the dialog starts, even if the name field already holds text. That happens, for example, after the dialog comes back from the background or is recreated on rotation. The user then has to edit the name before they can confirm. The button should reflect the current name every time the dialog starts: enabled when the name is non-blank, disabled when it is blank. The text-change handling should also stop piling up duplicates across restarts.

Right now onStart unconditionally calls setEnabled(false) on the request button, then calls setupTextField. That method attaches a brand-new AccessorNameTextWatcher each time. The watcher only updates the button when the text changes, so a name that is restored or already present never re-enables it. And because onStart can run many times over the dialog's life, each run adds another watcher to the same EditText. Those extra watchers all do the same work on every keystroke and hold references to the fragment.

For the button, I'll compute its initial state in onStart from the field itself. It is enabled only when findEditText returns a field and StringUtils.isNullOrWhiteSpace reports its text as not blank. The comment says this matches the watcher's rule. I'm relying on that from the comment, and the watcher's actual condition still needs a look so the two agree on whitespace-only names. A null field leaves the button disabled, which keeps the old behaviour safe.

For the watcher, I'll keep one instance in a field and create it lazily. I'll call removeTextChangedListener before addTextChangedListener, so repeated setupTextField calls leave exactly one attached. The alternative is moving setup into onCreateDialog. I'd rather not, because the dialog's views may not be ready there, and remove-then-add is idempotent and cheap. Tests should check three things: restarting with "Alice" in the field leaves the button enabled, whitespace-only text leaves it disabled, and several onStart cycles leave exactly one watcher, so typing triggers a single update.